Parameter null checks across the code call an unclear helper, h9.k_2.e, which hides what they do. Readers should see plainly that each check rejects a null argument with its parameter name, and every call site should express that the same way.

In ClickHandler, cases 0, 1 and 5 of the $arity switch pass the argument to h9.k_2.e together with a name ("it" or "$this$KeyboardActions") before calling fun.a() and returning Unit.INSTANCE. That helper's name says nothing about what it does. The same pattern shows up in many other lambdas and helpers, such as KeyboardActionHandler, ToneColors.toneColor, LineIterator and MatchGroupList. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states its purpose outright. I could rename the helper, but that would still leave a private wrapper around what the Kotlin runtime already provides.

I keep the same argument and name string in each call, and the cast in case 5 stays as it is. The order also stays: the check runs before fun.a(). This file needs the Intrinsics import. Where other files import k_2 only for this check, that import goes. A test should pin down that passing null still throws before fun runs.